Listening sessions started by StartListeningCoroutine and RouteListeningCoroutine need to put their start-listening request into the SessionRequest that ServiceHub builds. Today the hub offers no way to set that field, so these sessions cannot carry their start request.

ServiceHub holds a value that is a MessageBuilder wrapping an instance, and it already exposes helpers such as packOptions that work on that builder. Nothing lets a caller write the startListeningRequest field of the SessionRequest being built. That field sits beside the request's oneof, which the token fills in later. So I can't reach it through the oneof path, and setting it must not depend on the token having been applied. The instance may be shared or frozen, so I check isMutable() first and call makeMutableCopy() when needed. Only then do I cast the instance to SessionRequest and assign the field. This matches the copy-on-write pattern the builder implies.

The coroutines mentioned still need a look to see where they should call this before the token is set. A test should pin down three things: the field is set on a fresh builder, setting it on an immutable instance leaves the earlier instance unchanged, and a later token write keeps startListeningRequest intact.